The city list reply (2001) is parsed wrong. The server sends a refresh-state byte before the city count, and the client misses it, so the count and every city after it come out garbled. The client should read the reply correctly and keep the refresh state, where 1 means the list should be fetched again.

Today BuffInfo's parseResponse returns early when stateCode is not 1. Otherwise it clears cities and reads cityCount as an int straight away, then loops over the cities. The server puts a single byte ahead of that count, so each read starts one byte off. The count becomes nonsense and the city entries are misparsed or run past the buffer. The other replies being fixed at the same time show the same kind of mismatch, with field widths and missing fields that do not match the server.

The smallest fix is to read the byte into a public refreshState field right after the state check and before cities.clear() and the count. I also update the class comment to note that refresh state 1 asks for a refetch. Skipping the byte would be possible, but callers probably want to act on it, so it is worth keeping. Whoever calls the 2001 reply should be checked to see whether it should re-request the list when refreshState is 1. A test should build a buffer with stateCode 1, the byte, a count and a couple of cities, and check that refreshState, cityCount and each city parse correctly. It should also check that with a state other than 1 nothing is read.